The instrumented tests keep two copies of the helper that finds the My tickets page listing a given tab's tickets. One lives in the ticket activation tests and one in the ticket tabs tests, and they are the same code. Keep a single shared copy so both test classes use it and a fix to tab lookup only has to be made once.

TicketActivationTest has a package-private static tab(Activity, TicketsTab). It walks the support fragment manager's fragments, then each one's child fragments, and returns the first page whose arguments hold that tab under "TICKETS_TYPE_KEY", or null. TicketTabsTest has an identical static tab method, but it lives in the mytickets test package while TicketActivationTest is in showticket. So neither can reach the other's package-private copy, and that is probably how the duplicate appeared. I am keeping TicketTabsTest's version because the helper is about tabs. I make it public, move the doc comment there, delete the copy in TicketActivationTest, and add a static import of TicketTabsTest.tab.

Callers in TicketActivationTest, probably including activeTab, keep calling tab(...) unqualified, so the static import is enough and the call sites stay the same. The imports for Fragment and FragmentActivity may now be unused in this file and need a look. Nothing about behaviour changes. The existing activation and tabs tests passing unchanged is the check.